The controller fragments disagree on logging. Some call AppLogger, some a different Logger class, and some an unclearly named class. They also use different names for the BaseFragment hook that loads data. I want every fragment on one logging library and one hook name, so the code builds against a single BaseFragment and reads the same everywhere.

Controller5TFirstFragment logs control-mode changes through AppLogger.log and overrides a hook called initVariables. Its sibling fragments show the same drift. Controller2AFirstFragment imports a Logger from a different package and overrides initData2 and isAutoRefresh. The 3T fragments import an unclearly named class and call EventBus through short names: c, a, b. The target is the com.orhanobut.logger Logger with Logger.d, and a BaseFragment hook named loadData, with isLazyLoad in the fragments that declare that flag. So this fragment's override and its log call both have to move onto those names. I could keep a per-fragment wrapper, but that would keep the split alive. Using Logger.d directly matches what the other fragments are moving to.

Behaviour stays the same. The loadData body is still empty, and the message text "first control mode changed: " with event.mode is unchanged. BaseFragment probably needs to declare loadData as the abstract hook, which I still need to check. There may be other fragments not yet converted. The real check is that the project compiles and that a ControlModel event still logs and updates the switch.